The sign-in interactor's guardarEnBD method takes a password argument named scapassword. The name is unclear and slows readers down. It should read as a plain password parameter, in line with other naming cleanups in the app, and nothing it stores may change.

Today guardarEnBD builds a RegistrarWS user from the name, email and web id and saves it through getSqlHelper().addUsuario. It then writes the Base64 of the password's bytes under "USER_KEY_ID" and sets "HAS_ACCEPT_PRIVACY" to true. The only trouble is the parameter name scapassword: its prefix is unclear and tells a reader nothing. So I'm renaming it to password and using the new name where it is encoded. The Base64.DEFAULT flag, the getBytes call and the stored keys all stay as they are.

Java passes arguments by position, so callers need no edits. I'll still grep for the old name in case it appears in docs or comments. This belongs with the same kind of cleanup elsewhere, such as the p0 and s token parameters in the messaging services. A test should check that the value under "USER_KEY_ID" is still the Base64 of the given password, so the rename is known to change no behavior.